When a background scan finishes or bails out early, the scan lock is released before the shared "scan running" flags are cleared. Another scan can then grab the lock and see stale flags, or have its own flags cleared by the finishing thread. The lock should only become free once the scan's state is fully reset.

In ScanThread, all three exit paths have the same order. The two early returns, which reset firstDetected and secondDetected, and the normal end after completeScan all call BackgroundScanActivity.scanLock.unlock() first. Only after that do they set CommonUtil.isRunFromBackgroundScanActivity and CommonUtil.isRun to false. In the gap between the unlock and the flag writes, a waiting scan can take the lock and set those flags to true, and then the old thread overwrites them with false. Code that checks isRun could also see a scan as running when none holds the lock. Probably the intent is that the lock guards those flags.

The fix is to move the unlock after the two flag writes on every exit path, so releasing the lock is the last state change. Readers that take the lock then see the reset flags. I keep the unlock as a plain call rather than wrapping the run body in try/finally. That would be a broader restructure, and the early returns already unlock on their own. A test should have a second scan waiting on scanLock and check that it never has its isRun flag cleared by the scan that is finishing.